The lock and sound flags ("valid_edapplock", "param_valid_sound") are saved with one accessor but read back through a separate second accessor in the settings screen and elsewhere. Every read should go through the same accessor as the write, so the displayed state always reflects what was saved.

In onCreate, the settings activity reads "valid_edapplock" and "param_valid_sound" with PrefsUtil.getInt2. A value of 0 shows lock_unlock or sound_on. Any other value shows the edapplock icon and marks edAppLockLayout selected, or shows sound_off. The lock screen fragment's own comment says the flag is written with putInt but read with getInt2. I still need to check whether getInt2 uses the same store and default as getInt. If it does not, the icons can disagree with what the toggles saved. Even if it does, keeping two names for one read is confusing.

I am pointing each call site at getInt, and getString2 at getString. I prefer this over having getInt2 delegate, because it leaves one accessor pair. That covers this activity, LockScreenFragment (including its comment), RebootReceiver, RetriveRunningAppService, NewActivity1 and AppConfirmActivity. If the two readers fall back to different defaults for a missing key, the first-run display could change, and that needs a look. A test should putInt 1 and then 0 for each key and check the icon and selected state this activity shows. It should also cover a key that was never written.